When a manager sends a broadcast to their direct reports and then opens that broadcast's report, the recipients line does not describe the audience. It should read "Direct reports of Mark Manager", naming the manager whose reports received it, rather than being blank or generic. Managers rely on this line to confirm who a broadcast actually went to. A hierarchy-targeted send is a common case, so it needs end-to-end test coverage in the broadcast jobs tests. The flow to cover is sending the broadcast, finding it in the sent list, opening its report, and reading the recipients text.

The broadcast jobs tests already check what a manager sees in a report. For example, the stats tabs test checks the "Recipients, Viewed, Shared post" tab set and the shared-post summary. None of them covers a broadcast whose audience is an organisational hierarchy and not a fixed list of users. The recipients text in the report fragment probably gets built from the broadcast's targeting. A hierarchy target needs the manager's name resolved and a phrase such as "Direct reports of" put in front of it. That path needs pinning down.

I plan to write a test that signs in as StandIn's manager. It builds a DsApiOrganizationalHierarchy with managerId set to StandIn.MANAGER and the search type set to DirectReports. It then sends the broadcast through DsApiMethods.createBroadcast, passing that hierarchy in the hierarchy slot and leaving the explicit recipient arguments null. Creating the broadcast through the API, not through the compose UI, keeps the test about the report. The test then opens the manager tab and waits for ManagerBroadcastFragment's list to fill. It clicks the "Team offsite" row and opens the started ManagerBroadcastReportActivity.

To read the recipients text, I take the data binding from ManagerBroadcastReportFragment's root view with DataBindingUtil.getBinding. I use the typed recipientsText field instead of looking the view up by id. That way I depend on the generated FragmentManagerBroadcastReportBinding and not on a view id I would have to guess. This needs imports for DataBindingUtil, the binding class, and DsApiOrganizationalHierarchy. I should check that the fragment really inflates through data binding. If it does not, getBinding returns null and the test fails in a misleading way.

The recipients text probably fills in after an asynchronous load, so I wait until it is non-empty before asserting. Asserting right away could catch an empty view. The assertion then checks the exact string "Direct reports of Mark Manager". That covers both the wording for the DirectReports search type and the resolved display name of StandIn.MANAGER. It would catch a raw manager id, a wrong prefix, or a missing name.